The event listener and handler callbacks in the report viewer web layer still take the old `ViewerContainer` type from the `command` package. The request-handling side now works with `ViewerController` in the `request` package. Every listener contract should use that one type, so handlers like `LogonInfoHandler` compile against it and are handed the object the request code actually owns.

Right now `LogonInfoHandler` implements `LogonListener.onEvent` and `ActionListener.onAction`, and both take a `ViewerContainer` imported from `com.torvevia.report.web.command`. The handler only uses it as a writer/context: it null-checks it, calls `getReportState()` and so on. The move is to retype every listener interface in the event package to `com.torvevia.report.web.request.ViewerController`. That covers `LogonListener`, `ActionListener`, `ParamEventListener`, `NavBookmarkListener`, `ReportActionListener` and `JsonParameterListener`. Once they change, each implementing handler has to follow or it stops overriding and fails to compile. I'm doing a straight type swap rather than adding an adapter or overloads, because an adapter would leave two parallel contracts to keep in sync.

In this file, I replace the import and the two `@Override` signatures. The null guards and method bodies stay as they are. This assumes `ViewerController` exposes the same methods the bodies call, such as `getReportState()`, which still needs a look. I'll also need to find any other implementors and callers elsewhere. A compile of the whole module is the main check. A test should confirm that `onEvent` and `onAction` still return quietly for a null writer, and for a writer with no report state in the case of `onAction`.